The shared-with-me models and their flags now expose "is directory", "is in root" and "is mounted" as properties, not methods. The default checks in the shared-with-me bottom action bar listener still call them as methods, so the module no longer builds. These checks decide when mount, unmount and photogrammetry actions appear. They need to compile again and behave exactly as before.

The interface's default methods call isMounted() on the nullable flags and isDirectory() and isInRoot() on UISharedWithMeModel. canMountItems needs every item to have the "modify" permission, unmounted flags, a single item and a directory. Null flags fail that check, because a null safe-call compared with false is never true. canUnmountItems needs mounted flags, a single item and a directory. canStartPhotogrammetryForItems allows a lone directory that is not in the root with no files selected, or files only when each passes canStartPhotogrammetryForModel. None of this logic should move. Only the way the three members are read changes.

I could put method-style wrappers back on the model so these call sites stay as they are. That would give the type two ways to ask the same thing, and it would not help the other places that read these members. So I'm switching to property access, keeping the ?. on flags so null handling stays the same. The view models and the shared-link extension code have their own call-site churn, some of it from properties back to methods, so those need their own treatment.

Tests should pin down a few cases. Null flags fail both mount and unmount. A two-item selection fails both. A file fails both. A root-level folder is rejected for photogrammetry, while a nested folder is accepted. A mixed selection of files and folders is rejected.